The back-key hook on fragments is named isFullScreen, which says nothing about what it does: it lets a fragment consume Back, as Star50Fragment does to step back in its WebView. The WeChat share calls pass bare 2 and 3 for friends and moments. Both are easy to misread and misuse, so the code should say what it means.

BaseActivity.onBackPressed walks its registered fragments. For any visible BaseFragment whose isFullScreen returns true, it stops there. Star50Fragment overrides isFullScreen so that when its webView can go back, it calls goBack and returns true. The method has a side effect and has nothing to do with full-screen layout, so I am renaming it handleBackPressed. I am keeping the boolean contract, true meaning the back press is consumed, instead of adding a separate hook. That means the rename has to happen in three places together: BaseFragment's default that returns false, the check in BaseActivity, and every override. Other fragments that override isFullScreen probably exist and still need a look. If one is left behind, @Override will fail to compile, which is the safety net I want.

In the same fragment, the share buttons call ShareController.shareWithScene with 2 for chat friends and 3 for moments. I am switching these to named constants, ShareController.SCENE_FRIENDS and SCENE_MOMENTS, which ShareController has to provide with the same values, so behaviour stays the same. A test should pin down two things. Back inside a WebView that has history navigates within the page. Back with no history falls through to the activity.